The category screen's user list and its "next categories" drop-down still depend on their own one-off helper classes. The rest of the app's lists are moving to a shared pull-to-refresh list with spring-back and a load-more footer. This screen should move to that too, so it behaves like the other lists.

Nothing the user sees should change. Pull-to-refresh and paging keep working. The drop-down grid still fades and slides in and out with the same timing. Tapping outside the grid still closes it, and tapping an item still selects that category.

Right now `createUserList` builds a `UserListView` from the fragment and activity and returns it as a `PullToRefreshRecyclerView<User>`. The next-category overlay gets its listeners the first time it is shown. It finds `nextCategoryContainer` and the `nextCategoryGrid` GridView, then attaches four helpers:
- a touch listener on the container,
- an item-click listener on the grid,
- on toggling, an animator listener for the show path and another for the hide path.

Show sets the container alpha to 0 and animates it to 1 over 240 ms, while the grid slides from -500 to 0 over 251 ms. Hide fades the container over 240 ms and slides the grid to -height over 251 ms. If no height is available, it uses 500. All of these helpers are tied to the old list and old naming, which is why this fragment has to change alongside the new list base class.

I'm swapping in the replacements one-for-one and leaving everything else as it is: the call sites, constructor arguments (the fragment, plus `activity` for the list), durations and translation values. `CategoryRecyclerAdapter` replaces the user list. `CategoryOutsideTouchListener`, `CategoryItemClickListener`, `CategoryAnimatorEndListener` and `CategoryHideAnimatorListener` replace the four overlay helpers. Restructuring `toggleNextCategories` at the same time would mix a behaviour change into a migration. Since `createUserList` still declares `PullToRefreshRecyclerView<User>`, the new list class has to extend that base typed on `User`. It also has to implement its row creation, binding, `onRefreshing` and `onLoadMore`.

Edge cases worth checking:
- The hide listener probably is what hides the container once the slide ends. If it doesn't, the invisible overlay would keep swallowing touches.
- Toggling again while an animation is still running.

A test should pin down four things. `createUserList` returns a working pull-to-refresh list of users. Opening and closing the drop-down ends with the container in the expected visibility. Tapping outside the grid closes it. Clicking an item routes back to the fragment.